The mappers that build view models for cards no longer agree with the view models' constructor parameter names, and the Piano preview mapper is one of them. Its named arguments for the native video, the cover image, the remote and local images, the video and image cards, and the paragraph preview flag use older or ad‑hoc labels. Worse, the same slot is called different things in different mappers. The preview mapper should use the view models' current parameter names so it compiles against them and reads the same as the other mappers. The preview cards it produces should not change.

The preview mapper does three things. `convert` flags a `ParagraphCard`'s text as a Piano preview. `previewVideo` builds a `VideoCard` around a `NativeVideo.ViewModel` with an empty URL, a 16:9 thumbnail, no play-button duration and `layoutType` PIANO_PREVIEW. `previewImage` wraps a 3:2 `CoverImage.ViewModel` flagged `isPianoPreview`. A private `forRatio` extension falls back to `Image.Local` with the default placeholder when there are no variants.

Every named argument in these calls targets a view-model parameter, and those parameters now have unified names: `videoUrl`, `videoThumbnail`, `playButtonText`, `image`, `imageUrl`, `placeHolderId`, `imageId`. The card fields become `nativeVideo` and `image`, and the paragraph flag becomes `isPianoPreview`. The same renames show up in the long-form header, most-read and article video mappers.

Renaming the argument labels is the whole job. I shouldn't reorder anything or switch to positional arguments. `NativeVideo.ViewModel` already mixes named arguments with two positional ones (`null`, `true`), and that only compiles while each named argument stays in its declared position. So I keep the order and change only the labels.

One slot needs care. Here it was labelled `videoEnabled`, while the article video mapper called the same position `showPlaceholderWhenFinished`. It is really `useDefaultHorizontalMargin`, and I pass the same `false` value. Likewise, what this file calls `isZoomable = false` on the cover image is actually `useDefaultMargin`. The KDoc above `previewImage` still talks about zooming being off, so that comment needs a look to confirm it matches what the parameter does.

The values stay exactly the same: the ratios, the placeholder drawable, `false`, the layout type and the preview flag. Behaviour should therefore be identical.

A test should pin this down:
- `previewVideo` returns a `VideoCard` whose native video has layout type PIANO_PREVIEW and ratio 16:9.
- `previewImage` yields a 3:2 cover image with `isPianoPreview` true.
- A null `ImageVariants` produces an `Image.Local` with the default placeholder.
- `convert` on a `ParagraphCard` sets `isPianoPreview` on its text.